The settings list that shows attendee privilege switches (self-mic, ask questions, hands-up, handwriting, screenshot, note/doc) is hard to read. Each switch branch does the same job, but its local variables have numbered names like check2, check5, pParms3 and ret4. The numbers mean nothing, and they suggest the branches depend on each other when they don't. That makes it harder to compare or copy branches and easy to use the wrong variable. I'd like these branches to use consistent, plain names. The visible behaviour of every switch must stay exactly the same.

Each privilege item in the adapter's item-building method is handled in its own else-if branch keyed on strItemType. Every branch works out an integer check, passes it to onSwitchItem, and then attaches an OnCheckedChangeListener to listItemView.btnSwitch. Two patterns appear. The default-privilege items (ITEM_TYPE_PRIV_PUBLIC_SELFMIC with bit 16 and ITEM_TYPE_PRIV_NOTE_DOC with bit 128) read PrivilegeMgr.hasAttendeeDefaultPriv and map the boolean to 1 or 0. The window-status items (AAQ, AHU, CHAT_PAD, CHAT_CAP) call SyncMgr.getWindowStatus with a one-element boolean array. They set check to 1 only when the return value is greater than zero and the flag is true, so a failed read shows the switch as off.

The locals in these branches carry numeric suffixes: enable2, enable3, check2 through check7, pParms2 through pParms4, ret2 through ret4. Why they are numbered is unclear. The suffixes look like they keep names unique across the whole method, but each else-if body is its own block, so nothing needs that. They make identical logic look different, and a reader has to check that pParms3 really pairs with ret3 and check5. I want every branch to say enable, check, pParms and ret, matching the AAQ branch's comment, which already talks in terms of ret and the flag.

I could pull the window-status pattern into a helper that takes the status key and returns the check value. The four branches clearly invite that. I'm holding back for now. A rename changes no control flow and is easy to verify by reading. A helper would change structure and is better as its own step once the branches read the same. Renaming first also makes the duplication obvious for that later step.

Java scoping is what I have to be careful about. Reusing check, enable, pParms and ret in sibling blocks is legal. But Java rejects a local in a nested block that shadows a local of the enclosing method. So I need to confirm that nothing named check, enable, pParms or ret is declared earlier in the method outside these branches. A branch above this region probably already uses the plain names inside its own block, which is fine. The anonymous listeners also matter. If any onCheckedChanged body referred to one of these locals, it would have to be effectively final. check is reassigned in the window-status branches, just as the numbered versions were, so capturing it would already have failed to compile. I still want to scan the listener bodies and make sure none of them refers to a numbered name I'm removing, or the build will break.

Nothing outside this method should need to change, since these are block-local names. Every call keeps the same arguments as before. That covers each privilege bit passed to hasAttendeeDefaultPriv, each key passed to getWindowStatus, the ret > 0 && pParms[0] condition, and the onSwitchItem call. The change stays confined to identifiers.

For verification, the first check is that the class compiles. Beyond that, a test of the adapter should fix the switch state for each item type. With a mocked SyncMgr returning a positive result and a true flag, the switch should be on. A zero or negative return, or a false flag, should leave it off. For the two default-privilege items, the switch should follow hasAttendeeDefaultPriv for bits 16 and 128. Those expectations hold before and after, so they guard against a slip such as a branch reading the wrong array.